Reading a text file into a string sometimes returns incomplete or wrong content. A single read call may not fill the buffer, and when the character count is lower than the byte length, the string ends with stray NUL characters. Escaping a string as \u sequences also produces broken output for characters outside the Basic Multilingual Plane. Both should give exact, faithful results.

The file helper sizes a CharBuffer from file.length(), calls reader.read(buffer) once, and builds the string from the whole backing array. One read is not guaranteed to fill the buffer, so the content can come back truncated. Also, file.length() counts bytes, so with a multi-byte encoding there are fewer characters than slots, and the unused tail of the array turns into trailing NUL characters. I will keep reading while read returns more than zero and build the string only up to buffer.position(). If the file grows after length() is taken, the buffer size still caps what is read. That is acceptable here.

The two escaping loops walk UTF-16 indices but call codePointAt(i). At a high surrogate this returns the full supplementary code point, which is more than four hex digits. The next index then emits the low surrogate again. A \u escape means exactly one UTF-16 unit, so charAt(i) is the right choice, and each index then yields one escape. getFormatted probably pads the hex to four digits, which is worth checking. Tests should cover a multi-byte file whose text round-trips with no trailing NULs, and an emoji key that escapes to exactly two \u sequences.